Each armor piece's tick handler in this item class computes integer x, y and z from the wearer's position on every tick, but never uses them. The only input the procedure gets is the wearer, under the key "entity". These dead locals add clutter and likely trigger unused-variable warnings across all four slots. Clear them out so each handler does only what it needs to, and behaves exactly as before. The same unused-coordinate pattern turns up in other item classes and should be tidied consistently.

In all four onArmorTick overrides (helmet, chest, legs, feet), the code reads the wearer's three position fields (field_70165_t, field_70163_u, field_70161_v), casts them to int, and stores them in x, y and z. Then it builds a HashMap holding only "entity" → the wearer and hands that to the procedure. Nothing reads x, y or z afterward. They are write-only locals recomputed every tick. The helmet also calls super.onArmorTick before this. That call stays where it is, and nothing else in the methods moves.

The simplest fix is to delete the three declarations in each handler. Another option would be to put the coordinates into the dependency map as "x", "y" and "z", as some templates do. I'm not doing that. The procedure looks up only "entity", and adding keys it never reads would just move the dead data somewhere else. Reading a field and casting a double to int has no side effects, so removing them can't change behaviour. The int cast truncates toward zero, but that doesn't matter because the values are thrown away.

The same dead locals are in the sibling armor class ItemPUPCruelArmor, in the food handlers in ItemSushi and ItemFunikubox, and in the bullet's update method in ItemSniper. There, a block also copies the world and shooter into unused locals, and once that block goes, the Entity import is no longer needed. I'll clean those up too for consistency. A test should confirm that each piece still passes the same wearer under "entity" and that the helmet still calls the parent tick first.